In MiaoCircleActivity, the loop that builds tabs from the tag list response names each element `miaoCircleBean`, but it is a `MiaoCircleTag`. The misleading name makes the code harder to read. The local variable should be named after what it holds. Behaviour must not change.

The response handler clears `titles` and walks `response.data`, a list of `MiaoCircleTagListBean.MiaoCircleTag`. For each element it records `i` as `currentPosition` when `isDefault == 1`, so the last default tag wins. It then adds a `MiaoCircleFragment` built from the tag's `id` and `name` and from `isPub`, and adds the `name` to `titles`. The loop variable is called `miaoCircleBean`, which reads like the outer list bean rather than a single tag. I plan to rename it to `miaoCircleTag` and update its four uses in the loop.

This is a purely local rename, so nothing outside the loop needs touching. The default-selection rule, the later reset of `currentPosition` to 0 when it is out of range, and the fragment arguments all stay the same. I am not renaming the type or its fields, because that would reach other code. No new test is needed, though existing checks on tab order and default selection should still pass.